On the system messages screen, pulling the list down to reload and then touching a row before the first page comes back can crash the app. This probably happens because the old rows are dropped while their views are still on screen. A touch during a reload should do nothing harmful, and the list should fill again once the reload finishes. The profile tests also need a test that reproduces this case. The chat diagnose screen is now opened from the message centre's chat settings, so its test should sit with the chat tests, not the profile tests.

The profile test class has one system-messages test. It reaches into the fake server's "lists" field by reflection and puts two messages for the account inline. Each message's SentDatetime is built as "2027-01-0" plus the index, which only works for single-digit indices. I want a second test that needs its own messages. So I'm lifting that loop into a static helper that takes the phone and a count. The day is formatted with two digits, so a count of ten or more still gives valid dates. The existing mark-read-and-clear test keeps its behaviour and now just asks for two.

The crash I need to pin down is on the SystemMessageActivity screen. When a pull-down refresh starts, the list's data is probably reset to empty before page 1 is re-requested. The ListView still has child views for the old rows until its next layout. A touch landing on one of those rows then asks the adapter about a position that no longer exists. The likely result is an index failure, or the ListView complaining that its content changed without a notification. I'll need to look at how the activity resets its list on refresh to confirm which one. The fix belongs in that refresh path: either keep the old rows until the new page arrives, or notify the adapter when the data is cleared.

For the test, I log in with three messages, open the screen from message_btn, and wait until "消息3" is visible. Robolectric does no real layout, so I measure and lay out the refreshable ListView at a fixed 480 by 800 to get real child views. I grab the child at index 3 before anything changes. Then I call setRefreshing on the PullToRefreshListView and step the main looper one task at a time. I stop as soon as the adapter count drops to 2 or below, which I take to mean that only the wrapping rows remain and the data is gone. At that moment the reload is in flight and the old views are still attached. I dispatch an ACTION_DOWN at the vertical middle of the saved row. The test then waits for "消息3" to reappear and for isRefreshing to turn false. That covers both halves: the touch doesn't crash, and the reload still completes.

The edge case I care about is timing. If I let the looper run freely, the reply could arrive before the touch, and the test would pass even on broken code. Stepping one task at a time and checking the adapter count after each step keeps the touch inside the empty window. The risk is an endless loop if the count never drops, for example if a fixed refresh keeps the old rows. I need to make sure whichever fix I pick still lets the test reach its touch, or adjust the loop's exit condition to match.

Separately, the diagnose screen is now launched from the tv_diagnose entry in the chat SettingsFragment, next to profile, push nick and blacklist. Its test belongs with the chat tests, which already have the chat log-in setup. I'm removing diagnoseUploadsTheChatLog from here, along with the DiagnoseActivity and EMChat imports. The class comment now says "share" without "diagnose". The contacts test class picks up DiagnoseActivity, EMChat and File, so the upload-and-log-file check probably continues there.

The new imports here are Looper, SystemClock, MotionEvent, ListView and PullToRefreshListView. The test pins down three things: a touch while the list is emptied mid-reload doesn't throw, the reload's content comes back, and the refresh indicator stops.